The Android test suite checks that a feed post still shows its name, photo and caption once its large pictures arrive. The notifications tab has no such check. It only counts ten items. A notification row whose text gets pushed out or hidden when its oversized images load would go unnoticed. The test should load those pictures into a notification row and confirm that its text stays visible.

In SocialTest today, the post check fakes image loading inline. It loops over R.id.post_profile_image and R.id.postimage, gives each ImageView a 1080×1350 ARGB_8888 bitmap, calls settle(), and then asserts with assertShows that txtpostname, postimage and txtcaption are visible. The notifications part of the account flow switches to tab 2, finds notification_recycler_view, asserts ten items and moves on. Nothing checks how a notification row lays out once its images are filled. I want the same check there: take row 0, put large bitmaps into notification_img and user_img, let layout run, and assert that notification_text still shows.

I don't want to copy that loop a second time, so I'll pull it into a small static helper. It takes the row and a varargs list of ImageView ids, sets the same oversized bitmap on each, and settles once at the end. The post check then calls the helper, and the notification check uses it as well. The post test keeps doing exactly what it does now. The helper assumes every id is an ImageView present in the row. A wrong id fails with a cast or null error, which is acceptable in a test. The new assertion sits before the existing nextStarted check, so tapping the tab still must not start an activity.